Several labels of the multi-purpose action task still have no behaviour. Running one of them hits the fallback and throws an IllegalArgumentException, which breaks features that depend on them. The affected actions are retargeting a float animation, wiring a bottom sheet's dismiss, back and close callbacks, dismissing a sheet, and moving running background work into the foreground with its notification. These labels should do their real work instead of crashing. A sheet dismissal should collapse or hide the sheet correctly. Foregrounding finished or unknown work should be reported as an illegal-state error.

Right now the switch in the invoke path handles a handful of labels. Any other label lands in a default branch that throws IllegalArgumentException with "VozActionTask kind" plus the label. A comment there says labels 0 to 2, 7 to 9, 13, 14 and the default behaviour are still outstanding. So any caller that builds this task with label 7, 8 or 9, or with a label meant for the foreground path, fails at run time. I am filling in 7, 8 and 9 and replacing the throwing default with the real foregrounding behaviour. That means every label without its own case now reaches that branch, negative bytes included.

Label 7 retargets an animated float. I compare the incoming initial and target values with the stored ones using Float.equals, not ==. Boxed equals compares bit patterns, so NaN matches NaN and 0.0f does not match -0.0f. That is the behaviour I want: repeating identical values must not restart a running animation. Only on a real change do I build a new TargetAnimation with the spec and Converters.FLOAT, set refreshNeeded on the transition, clear finished and set startOnNextFrame. Label 8 is plain assignment of the three Preferences callbacks onto the SheetController.

Label 9 decides how a sheet goes away. If the sheet is not currently Expanded, or its anchors have no PartiallyExpanded position, I launch a hide job in the given scope and attach onDismiss to its completion. That way the callback fires only after the hide finishes, not immediately. Otherwise I launch two concurrent jobs, one for the animation state and one for the sheet, and onDismiss is not called. That asymmetry is intended: collapsing to partial is not a dismissal. Callers need a convenient way to build this label, so I add a constructor that takes sheet, scope, animation and onDismiss and fixes the label to 9. Its parameter order differs from the field slots, since the scope goes to fourth, the animation to second and onDismiss to third. That mapping has to match what the case reads.

The default branch mirrors what setForegroundAsync needs. It looks up the work spec by id and proceeds only if the spec exists and is not finished; otherwise it reports an illegal state with the standard "Calls to setForegroundAsync() must complete…" message. Under the processor's lock I move the worker from pendingWorkers to foregroundWorkers. I create and acquire the wake lock only the first time, then start the foreground service with the start intent. If the worker is no longer pending, that block does nothing. Either way I still send the ACTION_NOTIFY intent to SystemForegroundService with the notification id, service type, notification, work spec id and generation. This needs the Intent and SystemForegroundService imports. The branch returns null while the other new cases return UnitValue.INSTANCE, and callers probably ignore the value, but that is worth a check.

I could have kept the throwing default and added a separate numbered case for foregrounding. But the task is already dispatched with whatever label the foreground callers use, and the comment lists the default as a pending behaviour, so the default itself is where it belongs. The label definitions at construction sites still need a look to confirm nothing now quietly falls through where a crash used to show a mistake.

Tests should cover several things for label 7. Identical values, including NaN, leave the animation untouched. A switch between 0.0f and -0.0f restarts it and sets startOnNextFrame. For label 9, onDismiss runs only after the hide job completes when not expanded, and is never called on the partial path. For the default branch, a finished or missing spec raises the illegal-state error. A pending worker moves to the foreground with a single wake-lock acquire, and the notify intent carries all five extras even when the worker is already gone.